The map view's XML parsing of marker data is unreliable. When the parser delivers an element's text in several pieces, only the first piece is kept, so values come out truncated. When an element has no text, it silently inherits the value of the previous element. Both handlers that parse map marker data should store the complete text of each element, and an empty string for an empty element, so markers show correct data.

Both SAX handlers in this activity, MapDataHandler and the second handler further down, keep an elementValue field and an elementOn flag. startElement sets elementOn to true but never clears elementValue. characters() overwrites elementValue with the current chunk and then sets elementOn to false, so any later chunk of the same element is dropped. SAX is allowed to split one text node across several characters() calls, for example around entities or buffer boundaries, so long or escaped values are cut short. And because nothing resets elementValue, an empty element leaves the previous element's text in place, which the field's own comment admits.

The fix is to start from an empty string in startElement and have characters() append each chunk while elementOn is true, without clearing the flag, so everything up to the end tag is collected. A StringBuilder would avoid repeated concatenation, but element texts here are probably short, and keeping the String field means the endElement code that reads elementValue probably needs no change. I still need to check whether endElement clears elementOn. If it does not, whitespace between tags after an end tag would be appended to the last value, though the next startElement resets it anyway. Both handlers get the same fix, and the comments should be updated to match. A test should feed text split across several characters() calls and check that the full value comes out, and feed an empty element after a non-empty one and check that it yields an empty string.